The scorecard hole header crashes when the current round has no course or facility information yet, for example right after opening a round, on either the front or back nine. Separately, when the user has not granted any location permission, the hole pager is set up as if location features were available. The header should still show a sensible course name and hole number, and the no-permission path should set up the pager for the no-location case.

The header-update code walks the whole chain golfRound.getRound().getZenraVia().getFacilityInfo() for the front nine hole label, for the back-nine course name test, and for the back nine hole label. It never checks that the chain exists, so a missing link throws. I plan to guard each use with android.support.v4.media.a_2.k(golfRound). The name is unclear, but it probably returns null exactly when that chain is missing. I could null-check every getter inline instead, but one helper keeps the three places in step. When the chain is missing, I pass null to RakUtils.getHoleNumberLabel, and I still need to confirm it copes with a null tee set and falls back to a plain hole number. For the back-nine name I add the guard as the first test, so a missing chain falls through to getString(R.string.in), as an empty tee set name already does. The front course name is worked out earlier in the method, and that code still needs a look to make sure it is guarded the same way.

In the permission handler, when RakUtils.hasAnyLocationPermission(this) is false, the code calls setupHolePager(true) and then updateHoleHeader(). I believe the flag probably means location or GPS is active, so without permission it should be false. I still need to check what the flag means in setupHolePager. Tests should cover a round with a null facility chain on both nines, with no crash and the R.string.in fallback, and the denied-permission path setting up the pager with false.